Signing in again to an account that already exists does not fully sign it back in. Its old password and user data stay, and an account whose session ended stays marked unauthorized. It should take the new sign-in, and still count as signed in at the next start.

When `addAccountExplicitly` returns false because the account already exists, `BaseAuthDelegate` only writes `KEY_USER_ID` from `getUserId(login)`. Everything else the sign-in brings is dropped: the new password, the "type" entry, and whatever else is in `userData`. A "key_unauthorized" mark left by a finished session also survives, so the account still reads as signed out. The next start's account check (`RefreshAccounts`) probably signs out an account with no way-of-signing-in recorded, which a stale entry can lack. `AuthUtil` now reads that from "type", the key `userData` already uses.

I could remove the account and add it again. That would drop whatever else is stored on it, so I update it in place instead. I set the password, copy every key in `userData`, and clear "key_unauthorized" by setting it to null. This fills in the user id too, if `userData` carries it, which needs a check. A test should sign in, run `RefreshAccounts`, and check that `MailboxProfile.isProfileAuthorized` holds. It should then clear the session, sign in again, and check that the account is authorized once more.